The Tile class has casts to float on expressions that are already float: the first-layer latitude span constant and the coordinates passed when building neighbouring tiles. They add noise and draw redundant-cast warnings. I want them gone with no change in behaviour.

FIRST_LAYER_LAT_SPAN is set from 40.0f / 60.0f. Both operands are float literals, so the division is float and the outer cast does nothing. The other constants, such as FIRST_LAYER_LON_SPAN and SECOND_LAYER_LAT_SPAN, divide by double literals, so their casts are needed and I leave them alone. In the loop that fills tilelist, the new Tile is built from i * lonSpan + lon and j * latSpan + lat, each wrapped in a float cast. With i an int and the other operands float, the result is already float and the cast is redundant.

Before removing that second cast I still need to confirm that lonSpan, latSpan, lon and lat are all declared float in that method. If any is a double, dropping the cast either breaks compilation or, if a Tile constructor taking doubles exists, silently picks a different overload. Assuming they are floats, the values passed to the constructor and the ids stored by mapidBylevel stay identical. A test that checks tilelist for a fixed lon, lat and level before and after is enough to pin that down.